The render callbacks still refer to Compose runtime types and helpers through unclear short names like q0.Composer, q0.o_2.f0 and y0.ComposableLambda. That makes them hard to read and keep in step with the rest of the code. They should use the real androidx.compose.runtime names, with behaviour unchanged.

RenderLambda's invoke takes the composer as a q0.Composer. It builds its flags by calling o_2.f0 on this.changed with the lowest bit forced on, then dispatches on variant. The lambda type comes from y0.ComposableLambda. None of these names tells a reader what they are. Several sibling callbacks use the same q0.o_2.f0 alias alongside related ones such as q0.n_2 and y0.d_2, including DelegateInvoker, ActionInvoker, CardContent, ItemRowContent and MediaCardOrBadgeLambda. So I want to move them all to the same androidx.compose.runtime names in one pass.

In RenderLambda I switch the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, so it is obvious where the flags come from. The argument stays this.changed | 1 and the variant dispatch is untouched, so behaviour should not change. The file still needs to compile, so any other spot that uses the old q0 or y0 types still needs a look. A test should check that each variant still renders its composable with the same flags as before.